The nid_progress_dialog view binding refers to layout and id resources through the nested classes R$layout and R$id, imported one by one. Other source code refers to them as R.layout and R.id. It should do the same, so the binding matches the rest of the codebase and stays readable, with no change in behaviour.

Right now NidProgressDialogBinding imports com.nhn.android.oauth.R$id and R$layout as separate types. It uses R$layout.nid_progress_dialog in inflate and R$id.nid_progress_dialog_animation and R$id.nid_progress_dialog_message in bind. The dollar-sign form is the binary name of the nested classes. Java source normally reaches them through the outer R class. Other binding classes in the project use the same pattern with R$layout, so the fix is the same everywhere: import the package's R once and write R.layout.* and R.id.*. I could keep the nested-class imports and only rename them, but importing R matches how the Kotlin code already refers to resources, for example R.layout and R.id in TradeGuide.

Behaviour must not change. inflate still inflates unattached and calls addView when attachToParent is true. The missingId labelled block still leaves id set to the first absent view's id. The constants resolve to the same values, so this is a compile-level change only. I should still check that com.nhn.android.oauth.R really exists under that package, so the single import resolves. I should also check whether any other file in this module still imports R$id or R$layout. A test only needs to confirm that the binding inflates and binds, and that a missing child still names the right id.